When a banner rotates to a new ad with a flip or slide transition, the outgoing ad is released at once, even though its view stays on screen for the whole transition. Users see an emptied or broken old ad animating out instead of the ad they were looking at. The outgoing ad should keep its content for the whole transition and only be released once its view has actually left the layout. Ads still waiting for that release must also be freed when the core shuts down, so nothing leaks.

Right now, when a new adapter becomes the shown one, the core calls releaseAdapter on the previous shownAdapter before it reads shownView and hands the new view over. The layout's pushSubView keeps the old view in place so the flip or slide can run, and removes it afterwards. The adapter behind that old view has already been torn down, though, so its content is probably gone during the animation. The timing is wrong. Releasing belongs to the moment the view leaves the layout, not the moment the replacement arrives.

I can't easily learn from the core when the transition ends, but the layout itself reports child removal. So I'll register a ViewGroup.OnHierarchyChangeListener on the layout in the constructor. When the core swaps ads, it stores the old adapter in a map keyed by its view. In onChildViewRemoved it looks up the removed child, and if an adapter is waiting, it posts releaseAdapter to layout.handler. The post matters because the callback fires while the view is still being removed, and releasing synchronously would tear down a view the framework is still handling. The layout is held through a WeakReference, so I check it for null before posting. I considered hooking an animation-end callback instead, but the slide animates the child while the flip animates the layout, so removal is the one signal both share.

The replaced adapter is still alive while its view animates out, so I clear its core listener with setAndroidCoreListener(null). That way a late success or failure from it can't disturb the new shown ad. Another edge case is the core shutting down while views are still pending: the method that releases the current and shown adapters must also drain the map. I copy the values into a list and clear the map before releasing, so a hierarchy callback set off by the release can't change the map during iteration. The map is only touched from the UI side, so a plain HashMap is probably enough, though I still need to confirm that every caller runs on that thread.

The tests should cover both the flip and the slide. For each one, rotate to a new ad and check two things: the old view is still parented to the layout with its single child while the transition runs, and afterwards it is removed, released (no children), and animating is false.